The case-detail list adapter no longer builds. The shared base list adapter binds rows through plain RecyclerView holders, and its bind method no longer fits them. The case-detail list and the app's other lists should build and show their rows as they do today.

CaseDetailAdapter overrides onBindViewHolder with the base adapter's own ViewHolder as the holder type and uses it directly. BaseRecyclerAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder>, so the method it must override takes RecyclerView.ViewHolder. Kotlin treats the narrower signature as overriding nothing, and the real abstract bind method stays unimplemented. The same mismatch hits FriendRewardAdapter, ProjectListAdapter, FriendRankAdapter, StageRewardAdapter, RankAdapter and SignUpRecordAdapter, and they need the same edit.

I could make the base generic over the holder type. But it deliberately exposes createViewHolder returning RecyclerView.ViewHolder, so I widen the parameter and cast to ViewHolder once, at the top. The rest of the body keeps using mHolder.findViewById as before. The cast is only sound if this adapter's createViewHolder returns a BaseRecyclerAdapter.ViewHolder, and I still need to check that. A test should bind a row and check that the nine-image grid and content text get filled.